The screenshot adapter keeps its grouped screenshot data in a public field named `videos`. That name is a leftover that does not match what the list holds, and it confuses anyone reading the adapter or its tests. The field should be renamed to `screenshots`, and the screenshot activity test should read that name. Behaviour must not change: same grouping, same ordering, same cleanup results.

Today `ScreenshotAdapter` stores its `ArrayList<ScreenshotBean>` in a public field called `videos`. The constructor fills it with an empty list. `onBindViewHolder` reads each group from it, `getItemCount` returns its size, and `countSelectedPhotos` iterates over it. In `ScreenShotActivityTest` the assertions reach into `adapter.videos` to check the month labels ("2024/03", then "2024/01") and the order of the files inside the first group (march16 before march15). After deletion they check that "2024/01" is the first remaining group. I'm renaming the field to `screenshots`, which describes the beans it holds. I'm not adding a getter, because the test already depends on public field access and a wrapper adds nothing here.

Since the field is public, every reference has to move at the same time or the build breaks. That covers the adapter's own uses and these test assertions, and probably the activity that populates the adapter, which I still need to check. The adapter's inflate calls are also moving from `inflate2` to `inflate` in the same pass. The test's expectations stay exactly as they are: the same times, the same file order and the same size strings. Only the accessor name changes in the test, so a passing test confirms the rename together with the inflate switch is behaviour-neutral.